The root layout side-effect code publishes the screen size and insets through names that no longer match how the app view model exposes them. The model calls this object `rootLayout`, and its properties are `insetTop`, `statusBarHeight`, `isWideMode`, `softKeyboardVisible` and so on. Their accessors are `getValue`/`setValue`, not `get`/`set`. Until the publishing code uses those names, it does not line up with the model and cannot be checked against it. The values, the wide-layout rule and the inset handling must stay the same. Only the names this code reads and writes should change.

Today the composable measures the visible area and works out `contentHeight`, dropping the bottom inset when there is no bottom nav bar. It then writes width and height into `appViewModel.screenMetrics`. Wide layout is true when a flag property is true and the width is at least 1024.0F, so 1023.9 stays narrow. After that it writes the top inset in dp, writes a header inset that always equals the top inset, writes the left, right and bottom insets, and writes whether the bottom inset is positive and whether the keyboard is visible. Every write goes through `set(value, true, true)`.

The problem is naming, not logic. The view model now exposes this object as `rootLayout`. Its observable properties use `getValue`/`setValue`, and several fields have other names. The wide-layout flag is `isLandscape`, the result is `isWideMode`, and the insets are `insetTop`, `insetLeft`, `insetRight` and `insetBottom`. The header inset is `statusBarHeight`, the bottom-inset flag is `isIphoneX`, and keyboard visibility is `softKeyboardVisible`. Some of these names read oddly for what is stored. `isLandscape` gates wide mode here, and `isIphoneX` really means "has a positive bottom inset". I keep them anyway, because they are what the model uses. Adding local aliases or wrapper accessors would only bring back the mismatch. I keep the comments that say what each value actually means.

Nothing about the computation should move. The `>= 1024.0F` comparison stays as it is. So does zeroing `bottomInset` when `hasBottomNavBar` is false. The header value is still the top inset, and the two trailing `true` arguments are passed as before. I only swap the receiver, the property names and the accessor names. The same kind of renaming also touches the shake handling, where the scene manager and event stream on `ShakeMonitor` now have different names. Any other readers of the old property names probably need the same update, and I still need to search the project for them.

A test should drive the layout at a width of 1023.9 and at 1024 with `isLandscape` true, and check that `isWideMode` is false and then true. It should also check that `insetBottom` and `isIphoneX` are zero and false when there is no bottom nav bar. Finally, it should check that `statusBarHeight` always equals `insetTop`.